The carousel adapter no longer matches the contract of its `TypedItemAdapter` base. It still overrides the old per-item bind hook, and its view-holder factory returns a plain `RecyclerView.ViewHolder`. It should compile against the current base and bind carousel items as it did before.

Today `CarouselAdapter` extends `TypedItemAdapter<BingItemHolder>`. It overrides `bindViewHolder(holder, position, carouselItemData)` and declares `onCreateViewHolder` as returning `RecyclerView.ViewHolder`, even though it always builds a `BingItemHolder` from `MdAdapterSeriesCarouselBinding`. The base class probably now names its per-item hook `onBindItem` and types the factory by its holder parameter. If so, both overrides stop matching. `SeriesPcuListAdapter` and `SeriesCategoryAdapter` need the same two edits, so I'll apply the same pattern here and keep the three consistent.

I'll rename the override to `onBindItem` and keep the same parameters and body. I'll also narrow the return type to `BingItemHolder`, which the body already returns, so this only tightens the signature. I'm not adding a cast or a wrapper around the old name. The wrap-around lookup with `position % items.size` stays as it is, including its guard for an empty `items`. A test should check that binding a position past `items.size` still maps to the wrapped item, and that the created holder is a `BingItemHolder`.